The Robolectric tests drive the portal, login and join steps through a scattered set of statically imported helpers, and each test repeats the same chain to reach the room screen. The flow helpers should live in one place with clear names, so that tests read alike and stay easy to maintain.

Today ConferenceDevelopActivityTest pulls in awaitStarted, join, login and portal from InfoScreens as static imports. To log in and join it chains them as join(awaitStarted(login(...), RoomDetailActivity.class)). Every test that reaches a joined room repeats that nesting and has to name RoomDetailActivity, and the other tests also borrow helpers from InfoScreens. I plan to move these onto the shared Flow class that the tests already use for errorMessage. Here login returns the room-detail intent directly and prepared joins from it. I will call the helpers qualified as Flow.portal(), Flow.login(...) and Flow.prepared(...) so the reader can see where each one comes from.

The sibling tests must move too: the quality, proxy, information and SDK tests. Tests that only typed credentials without waiting for the room get a separate typeLogin. After the move, this test still has to check that the log file spinner selects a name starting with "V5Lite_" after the develop activity is rebuilt.